LockSettingsViewModel still checks its constructor arguments through the unclear helper `c1.q.b.j.e`, which is hard to read and follow. Other classes are moving to the standard Kotlin null-check calls. This view model should match them, with the same behaviour on null arguments.

Right now the constructor of LockSettingsViewModel calls `j.e(app, "app")` and `j.e(appLockerPreferences, "appLockerPreferences")`, using the class `j` imported from `c1.q.b`. The name tells a reader nothing. The neighbouring view models and listeners are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. Leaving this one file on the old helper would keep a second, unreadable spelling of the same check alive in the code base.

Both calls here guard constructor parameters, so `checkNotNullParameter` is the right replacement. The argument names stay exactly as they are, so any failure message still names the parameter. I only swap the import and the two calls. The super call, the field assignment and the preference-writing logic stay the same. I should probably confirm that `c1.q.b.j` has no other users here before dropping the import. A test should pin down that passing null for either argument still throws, naming that parameter, and that valid arguments build normally.